The last two flags in the ad-consent data class have names that no reader uses and that do not match the tracking SDK's TrackingConsent. Callers mapping consent across have to guess which field is which. Rename them to follow TrackingConsent's naming so the two line up one-to-one.

The Consents data class carries the consent flags the app hands to the ad SDK. consent.AdConsentChecker reads it when no consent provider is set. Its doc comment already says the last two flags, canMeasureAdPerformance and canMeasureContentPerformance, are named by no reader. Because nothing keys off those names, I can pick them freely. The sensible choice is to mirror the tracking SDK's TrackingConsent, so I'll call them selectBasicAdsAllowed and measureAdPerformanceAllowed. That also matches the "...Allowed" style of the first field, storeAndOrAccessInfoAllowed. I'm keeping the field count and order and only changing the names, and I'll update the KDoc to say where the names come from.

Positional construction keeps compiling after the rename. Named arguments and copy() calls with the old names break, so call sites probably need a look. I also need to check whether the new names map to the same meanings as the old ones, because the old second flag was about content performance. That meaning question matters more than compilation. A test should build Consents through the mapping from TrackingConsent and assert that each flag lands in the field with the matching name.